The activities look up layouts and view ids by name through ResourceUtils, but they do not agree on which helper to call. This verify-ID-card screen, the privacy description screen and the real-name screen use one name. The verify-code and blacklist screens use a different one. Readers cannot tell whether the two behave the same, and any fix to lookup behaviour has to be made twice. I want every activity to resolve layouts and ids through one shared lookup call, with the same layouts and views as today, so there is a single path to maintain and audit.

XYVerifyIdCardActivity resolves everything by name at runtime. In onCreate it passes the "activity_xyforget_verify_idcard" layout to setContentView through ResourceUtils.getResourceId. initViews then calls the same helper with type "id" for each field: the background view, main layout, action button, title, close and back images, and the name and ID-card rows with their labels, dividers and edit fields. The comment in onCreate stresses that initViews must run before applyTheme and bindListeners, because those use the fields it fills. That ordering has to stay as it is.

The issue is that the project has more than one spelling of the same idea. XYPrivatDescriptionActivity and XYRealNamedActivity call getResourceId. XYVerifyCodeActivity and XYBlackListActivity call ResourceUtils.getIdentifier. Both take the same three arguments (a context, a resource type string and a resource name) and return an int that goes straight into setContentView or findViewById. Probably both wrap the platform's name-to-id lookup, but I still need to read ResourceUtils to confirm they really are equivalent. I also need to check for differences in fallback behaviour, caching, or which package they resolve against. Any such difference would change runtime behaviour for some screens.

I have two obvious options. One is to keep getResourceId and move the getIdentifier callers over to it. The other is to keep getIdentifier and move the rest. Instead I am moving every caller to a single helper, getResId, with the same (context, type, name) signature. That way no screen keeps its old spelling, and the call sites change mechanically without touching the type or name strings. In this file that means swapping the method name in the setContentView call and in every initViews lookup. Field assignments, resource names and call order stay exactly as they are. Nothing else in the activity needs to change.

This is more than one file. The two other activities that call getResourceId and the two that call getIdentifier need the same swap, and other screens probably do too. I should search the whole project for both old names before deciding what happens to them in ResourceUtils. If I remove them while a caller remains, the build breaks. If I keep them, they should delegate to the shared helper so behaviour cannot drift apart again.

The edge case that matters is a name that does not resolve. The platform lookup returns 0 for an unknown name. setContentView with 0 fails, and findViewById with 0 gives back null, which only shows up later as a null pointer when applyTheme touches the field. The unified helper must handle a missing name exactly as the helper each screen used before, otherwise a screen that worked could start failing in a different place. Layout names with odd spellings, such as "activity_x_y_privat_description" or the id "xy_provate_description", must be passed through untouched, since they have to match the resource files.

For tests, I want each affected activity to launch and come through onCreate with every looked-up field non-null. For this screen that is all fifteen views in initViews plus the inflated layout. A small unit check on the shared helper should confirm that a known layout and a known id resolve to nonzero values, and that an unknown name gives the same result the old helpers gave.